On the video converter screen, pressing the "next" control advances the fragment's `currentIndex` with no upper bound. Repeated presses on the last page push the count past the last page, while the pager itself stays put. `updateNavigation()` then works from a number that no longer matches any page.

The count should stop at the last page and always match the page the pager actually shows. This click listener also needs to build against the standard Kotlin and kotlinx coroutine APIs, using `Intrinsics`, `Job` and the launch builder by their real names, which the rest of the premium screen now uses.

The default branch of `PremiumPlanClickListener` casts the target to `VideoConverterFragment` and increments `currentIndex`. It passes that value to `viewPager.setCurrentItem` and calls `updateNavigation()`. The existing comment already admits that nothing caps the index. The pager clamps an out-of-range item to its last page, but the fragment keeps its own larger number. So the cause is that two sources of truth drift apart, and the pager is the one that is right.

Rather than compare against the adapter's item count here, I read the index back from `viewPager.getCurrentItem()` right after setting it. That reuses the pager's own clamping, needs no knowledge of the page count in this listener, and keeps working if pages are added or removed. `updateNavigation()` still runs afterwards, so it sees the corrected value. I update the comment to say so. The constant referenced in that branch is now `VideoConverterFragment.DEFAULT_POSITION`, so the local read changes to that name.

Case 0 handles the restore button on `PremiumActivity`. It uses the short names `q4.Intrinsics`, `vb.Job` and `vb.u0_2`, and calls `a()`, `v()`, `w(null)` and a builder `e.b_2.j(...)` with a default mask. I switch it to `kotlin.jvm.internal.Intrinsics` and kotlinx `Job` with `isActive()`, `isCompleted()` and `cancel(null)`. The job is now started through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a default mask, because Java cannot use Kotlin default arguments. I choose IO since restoring purchases is probably blocking work. The trailing `start()` on an already-started DEFAULT job is harmless. The `ParcelCreator` local becomes the `PremiumActivity.CREATOR` type, as in the sibling listeners.

With readable names, the guard now visibly requires a job to be both active and completed before cancelling it, which probably never holds. That needs its own look rather than being folded into this rename.

Other parts have to line up. `PremiumActivity` needs `@JvmField` on `restoreJob`, `savedTime`, `handler` and friends so Java can read and assign them directly. The converter fragment must expose `DEFAULT_POSITION` and keep `currentIndex` accessible. `PremiumActivity.RestoreCoroutine` must still have a constructor taking the activity and a continuation.

A test should tap "next" repeatedly on the last page and check that `currentIndex` equals the pager's last index. It should also check that navigation state reflects that page. For restore, it should check that a click within 500 ms of the previous one starts nothing new, and that an accepted click stores the newly launched job in `restoreJob`.